The applications view model cannot be checked from unit tests: its loading and recent-applications state is private, and it no longer compiles against the fetcher contracts, which now hand back untyped results. It should expose that state for observation and keep working with the untyped fetchers, so the recent-list behaviour can be tested.

Today `ApplicationsViewModel` keeps `applicationsState` and `recentApplicationsState` as private `MutableLiveData`. A test can call the load and add-recent functions but cannot see what they produced. I will make both properties public and leave them mutable. A read-only wrapper would be tidier, but it is more churn than a test-driven change needs. The recent-applications fetcher type is now an alias for a source whose `fetchRecentApplications` returns `Any?`. The applications fetcher probably returns `Any?` as well, like the store-applications interface. So assigning the results to typed values no longer works. I will cast them at the point of use: to `Array<Application2>` in the load path and to `Array<String>` in `filterRecentApplications`.

Both casts sit inside the existing try blocks. A wrong type or a null therefore fails with an exception rather than slipping through untyped, and the catch still handles it as it does today. The casts are checked at runtime, because arrays carry their element type.

A test built on fake fetchers should pin down four behaviours. The recent list keeps the saved order and drops ids missing from the catalogue. Opening an app puts it first and saves the new list. The recent list is capped at eight. Opening an unknown or already-recent app changes neither the state nor what is saved.